Applying label features fails because the details builder and the per-entry builders are cast to the wrong message classes. Whether a label starts with no details or from existing ones, the cast type does not match what the builder factory produces, and the code around the details entries will not hold up. The aim is for the feature pass to run cleanly again on both starting paths and all three entry-editing paths, with no change in behaviour. The applied-feature order, the primary and secondary details handling, and the flag set on the newest entry for a counterfactual feature all stay as they are.

The method builds a mutable details builder in one of two ways. If the label has no details, it takes the builder from jy.zze.zzc.zzg(). If it does, it asks the existing labelDetails for a NEW_BUILDER through dynamicMethod, merges the message in with zza, and uses that. In both cases the result is stored as jy.zze.zza. Later, in three separate places, each details entry is copied into a fresh builder the same way and cast to kb.zzu.zza. In the counterfactual branch, the built entry is read back from entryBuilder.zzb_3 as a kb.zzu so its zza field can be ORed with 0x10.

These casts are the problem. The builder for the details message is probably jy.zze.zzf, and the entry message with its builder probably lives under protos2 as zzu and zzu.zzb, not under kb. The declared local types therefore name the wrong classes. At best that breaks compilation against the current message classes. At worst, where the types happen to resolve, it throws a ClassCastException the first time a feature is applied. Nothing in the logic is wrong. Only the static types are.

I will fix the declared types and the casts in place rather than work around them. One could widen detailsBuilder and entryBuilder to the shared kn.zzat.zzb builder type and avoid the concrete classes. But the code that follows calls methods on the concrete builders and reaches into zzb_3 and the entry's zza field, so that would only push the casts further down. It is cleaner to name the correct concrete types: jy.zze.zzf for the details builder, protos2.zzu.zzb for each entry builder, and protos2.zzu for the entry copy. The kb.zzg detail objects read from stateUpdate.zzf and stateUpdate.zzg keep their current type, and I am not touching them.

Edge cases. Both branches of the labelDetails null check must be cast to the same new type, or one path will still fail. All three entry-builder sites need the same correction, including the primary-details and secondary-details sites. The counterfactual path depends on entryBuilder.zzi() and on zzb_3 and zza existing on the new classes with the same meaning, so I need to check that zza is still the bitfield where 0x10 is the counterfactual flag. The comment says only the newest entry gets that flag, and the fix must not disturb that.

This belongs to a wider cleanup in which other classes are also getting proper types. zzct and zzcm switch from zzbe to TileStoreFactory, zzct calls getTileStore and getTileLock, and it reads tileStores and storeRegistry in place of the old fields. Those call sites move together with this one. I should still search for any other place that casts to jy.zze.zza or kb.zzu.zza, since those casts would be wrong in the same way.

A test should run the feature pass twice: once on a label with no details and once on a label with existing details. It should check that no cast fails and that the resulting details match what the rule produces. It should also cover a counterfactual feature, asserting that only the newest entry has the 0x10 bit set and earlier entries keep their original flags. Finally, it should cover primary and secondary details updates, including the case where stateUpdate.zzf or zzg is null and falls back to kb.zzg.zza.